The offence detail screen no longer compiles against the current model classes. The location record and offence entity now expose the address and the status-visibility flag under different accessor names. Submitting a responder action and showing the offence status badge need to work again, reading the same data as before.

In `submitAction` I read the address from `location.getAddress()`. When loading the offence, I decide whether to show the status badge with `offence.getAllowViewStatusYn()`. Both accessors are gone from the model classes this activity uses, so the file fails to build. The location accessor is now `getLocation()`, which the compliance report screen also uses for its lat/long string. The visibility flag is now `getShowStatusYn()`. Sibling screens are being moved to renamed getters in the same way, so the least disruptive fix is to call the new names rather than add alias methods back onto the models. Aliases would keep two names for one field.

Behaviour should not change. The status check still trims and compares against "Y". The comment about unchecked getters has to name the new accessor, because it explains that a null there lands in the bottom catch and skips `dataLoaded`, `loadMedia` and the observer setup. I keep that null handling as it is. A test should pin down two things. First, a "Y" flag with a non-empty status shows the badge. Second, the submitted address equals the record's `getLocation()` value. I should also check that `getLocation()` actually returns an address and not coordinates.